Several binding classes set view visibility using bare integers: 8 to hide a view and 0 to show it. In the call screen this covers the nickname, tip, status hint and secondary text. A reader has to remember what the numbers mean, and one place even needs a comment to explain them. The visibility assignments should name their intent directly, and behaviour must not change.

In CallViewBindingImpl, each of the four blocks checks whether its view-model string is empty. If it is, it sets nicknameVisibility, tipVisibility, statusHintVisibility or secondaryTextVisibility to 8, and otherwise to 0. The dirtyFlags bit selection next to each one stays as it is. The only problem is readability: 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing on the page says so. The same pattern turns up in ItemMessageBinding for time, distance and badge, and in ItemCallRecordBinding for the right avatar, where a comment spells out the mapping. I'll swap the literals for the View constants in all of these, and drop that comment because it no longer adds anything.

I'm keeping the if/else shape and not folding each one into a ternary or a shared helper. That keeps the edit mechanical and the branch structure easy to compare against the dirty-flag logic right above it. Because the constants are compile-time ints with the same values, the generated behaviour is identical. The only thing to check is that View is imported in every touched file. A test should confirm that an empty nickname, tip, status hint or secondary text still hides its view with GONE and not INVISIBLE, and that non-empty text shows it.